The group schedule's week view sometimes draws the week's scheduled blocks with an empty name and description and the plain scheduled colour. This happens when the week's occurrences arrive before the group's diversions, because each event needs its diversion to get its message and colour. The view should show the right diversion for every event however the two answers are ordered. When the week test times out waiting for the expected messages, it should also report which messages the week last showed, so a failure can be diagnosed.

Right now `fetchEvents` converts the repository's entities as soon as they arrive, appending them to the current view state. The diversion request from `getGroupDiversion` runs at the same time. If it has not returned an array yet, `groupDiversionList` is still empty, so nothing finds a diversion and the events get empty text and the scheduled colour. The comment on `groupDiversionList` even describes this outcome as expected. Nothing converts them again later, so the wrong text stays.

I don't want to re-convert everything when the diversions land. The view state accumulates entities across fetches, so redoing that is messy. Instead I'll hold each conversion in a pending list until the diversion request has an outcome, then run the held ones in order. Later conversions run at once. An object response also counts as an outcome, so it releases the waiting conversions with an empty list, as it does today. I still need to check how the error callback fits in. It should release them too, or events would never appear after an error. After a release the pending list becomes null, so a second answer does nothing.

The GroupSettingsTest week test already waits until tapping around the week yields the expected set of messages. When that wait fails, though, it only gives a bare assertion error. I'll wrap the wait in a small helper that remembers the last set `tapAround` returned and rethrows with "the week showed X, not Y". Both waits, before and after the Saturday forward is removed, should use it. That way a race like this one shows up as the wrong messages rather than a silent timeout.